The UI helpers in this file (the labelled field, the weekday header, the full-screen container and the section title) each fetch the app's colour set from an older theme holder, ThemeLocals.localColors. The theme's colour scheme is now exposed as theme.LocalColorScheme, and these composables need to read from it. That way, when the active scheme changes, their text, muted text and background colours follow it, and the old holder stops being a second source of truth for colours. How the helpers look and how they are laid out must stay exactly the same.

Right now four places in UiHelpers resolve colours the same way. Each one opens a group with composer.X(1284373854), reads an AppColors instance with composer.k(ThemeLocals.localColors), and closes the group with composer.q(false). The helpers then use labelColors.text(), dayColors.mutedText(), colors.background() and titleColors.text(). In the title helper the local is first stored in a variable typed as P.H_2 and only then read. Since ThemeLocals is the only thing these helpers use to get colours, moving all of them to theme.LocalColorScheme lets the ThemeLocals import go.

The simplest approach is to change only the key that each composer.k call reads from and leave everything around it alone. I keep the group markers, the casts to AppColors and the accessor calls as they are, so positional memoization in the composition is unchanged. The other option, rebuilding these helpers on top of a higher-level theme accessor, would move group keys and risk recomposition differences, for no gain. One thing is unclear and I still need to check it: how theme.LocalColorScheme.current is declared. Here it is passed to composer.k and assigned to a P.H_2 variable, so it has to resolve to the composition-local key itself and not to a value that was already read. If it actually yields the colour object, both the cast and the title helper's typed variable would break.

The AppColors cast is the other edge case. Whatever is provided under the new local must be an AppColors, and it must be provided above every call site, including the full-screen container that paints colors.background() behind the animated content. If any entry point still provides only the old ThemeLocals value, these helpers would fall back to the new local's default. The providers, and any other files still reading ThemeLocals.localColors, need to move in the same step. Once nothing references ThemeLocals, it can probably be removed.

A test should render each helper under a provider that supplies a distinctive AppColors through the new local. It should then check that the label and title text use text(), the weekday header uses mutedText(), and the container background uses background(). It should also confirm that swapping the provided scheme recomposes the helpers with the new colours.